Tidy up the home screen activity so it stops raising lint and static-analysis warnings, as part of a project-wide cleanup. Today it uses a fully qualified class name where a short one reads better. It allocates a list and throws it away on the next line. It has a misspelled local variable and a snake_case local name. It also applies a cast the compiler already does on its own. None of this is a bug users see. It does add noise for anyone reading the ad pager and image-path code. Behaviour must stay exactly the same.

The activity stores its auto-scroll handler as a fully qualified `android.os.Handler`, both in the field and where `startAutoScroll` creates it. `loadNativeAds` sets `nativeAds` to a new empty `ArrayList` and then at once overwrites it with `AdManager.getInstance(this).getNativeAds()`. It then names its layout manager `horizontalLayoutManagaer`. The path helper uses `column_index`. `startAutoScroll` is called with `(long) getResources().getInteger(...)`. Each of these is a cosmetic warning, not a fault. The aim is a readable file with no change in what it does.

For the handler I switch to the short name `Handler`. Before I do, I have to check the imports. `android.os.Handler` must be imported, or I add that import. I also need to confirm that no other `Handler` class, such as a logging one, is already imported, because that would either clash or quietly bind to the wrong type. For the list, I drop the throwaway allocation and keep the assignment from `getNativeAds()`. If that method ever returns null, `nativeAds` is null either way, since the empty list was overwritten anyway, so nothing new can go wrong. Renaming the two locals only touches their own scope. For the cast, `getInteger` returns an int, which widens to long without help. That is only equivalent if `startAutoScroll` has just the one long-parameter form. If an int overload exists, dropping the cast would pick a different method, so I check the signature first. Judging from the `postDelayed(..., delay)` use, it probably takes a long.

I prefer these small, local edits to anything wider. For example, I could have restructured `loadNativeAds` so it no longer reassigns the adapter on later loads, but that would change behaviour and falls outside a warning cleanup. The companion cleanups elsewhere follow the same idea: redundant casts, needless `String.valueOf` in concatenation, and magic mode numbers in favour of named ones. I keep this file consistent with them and go no further.

A test should pin down that nothing observable changes. The first native-ad load still sets up the pager with a horizontal layout manager, the trigger offset, the fling factor and the touch listener. A later load only swaps the adapter. Auto-scroll starts once, with the delay from `R.integer.nativeScrollTime`. The content-URI path lookup still returns the first row's data column. Beyond that, a clean compile is the main check.